Several test classes each carry their own private copy of a helper that reads the text of the latest toast. The copies have drifted apart. Some drain the main looper first and some don't. Some search the toast's whole view tree while others only look at android.R.id.message. One even returns the string "null" when there is no toast. Because utilcode's ToastUtils puts its text in a view of its own, these differences can make the same toast read differently in different tests. I want a single, consistent way for every test to read the last toast's text, so that toast assertions behave the same everywhere.

In the login tests a private lastToast() takes ShadowToast.getLatestToast(). If that toast is null or has no view, it returns String.valueOf(ShadowToast.getTextOfLatestToast()), which turns a missing toast into the string "null" instead of a real null. Otherwise it treats the view as a TextView or looks up android.R.id.message. GlobalErrorHandlingTest has a similar toastText() that handles the null case properly but still only checks android.R.id.message. HomeTabTest and MineStandin each have a version that first idles the main looper, prefers getTextOfLatestToast(), and then walks the view tree recursively to find the first TextView. So there are four copies with three different behaviours, and it is partly luck which tests see ToastUtils' custom view correctly.

The most complete version is the MineStandin/HomeTabTest one, because it idles the looper and searches the whole view tree. I'll move that into StandinApp as a public static toastText(), since StandinApp already holds shared test helpers like waitFor and every module's tests can reach it. I'll then delete the four local copies and point every caller at the shared one. That means LoginTest, GlobalErrorHandlingTest (which gains a StandinApp import), SettingsTest's uses of MineStandin.toastText(), and whatever used HomeTabTest.toastText(). Their now-unused imports (TextView, Toast, ShadowToast, View, ViewGroup, Looper, shadowOf) have to go too. I also still need to check the other callers of HomeTabTest's helper.

A few behaviour changes matter. LoginTest's lastToast() gave the string "null" when no toast existed, and the shared helper gives a real null. No LoginTest assertion compares against "null", so that should be fine, and SettingsTest's assertEquals(null, …) only works with a real null. The shared helper also idles the main looper on every call. Inside StandinApp.waitFor loops that is probably harmless and may even help a toast get posted. In LoginTest's retry loop, ShadowToast.reset() runs before each click, so the helper should return null until the new toast appears. The recursive search returns the first TextView it finds in depth-first order. If ToastUtils ever adds an icon label before the message, that would be the wrong text, but the current layouts presumably have only one.

The existing tests already pin the behaviour down. The SMS and password error toasts in login, the reset and set-password success messages, "密码错误" from the global error handler, the missing-app-store message, and the null case in the version check must all still match exactly through the one helper.